Every test method in the notification test class carries a trailing "job N" comment after its @Test annotation, numbered 1 through 7. The numbers refer to nothing anywhere in the code, and the test names already say what each test covers. The numbering also has to be kept up to date by hand whenever tests are reordered, added or removed. The labels should go. Comments that carry real information must stay, namely the fixed start date for the weekly test and the note about MainActivity's init(true). Test behaviour must not change.

Each test in NotifyTest is tagged with a comment after @Test: "job 1" on interval, "job 2" on atTimeAndWeekly, and so on through "job 7" on missingKey. These are ordinal labels. The method names (interval, switches, interceptor, removeAndClear, permission, missingKey) already describe the tests. The numbers only suggest an ordering or a mapping to something external, and nothing in this file backs that up. If a test is inserted or dropped, the sequence drifts, and a reader could wrongly assume the tests depend on running in that order.

Two of the comments hold more than the number. The one on atTimeAndWeekly gives the anchor time, Wednesday 2024-01-03 12:00:30. That matches the GregorianCalendar(2024, 0, 3, 12, 0, 30) passed to SystemClock.setCurrentTimeMillis, and it tells the reader the weekday without any calendar arithmetic. The one on interceptor links the test to MainActivity's init(true). Both keep their descriptive text and lose only the "job N:" prefix. The other five become bare @Test. I'm not renumbering the labels or moving them into display names, because that would bring back the same upkeep problem.

This touches comments only. The annotations, method bodies and assertions stay exactly as they are, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged. I'd still search the project for any "job" numbering that these labels might have mirrored, such as CI configuration or docs. That is probably none, but it is worth a quick look so nothing is left referring to the old numbers.